The story view test that covers bookmarking a story and hitting the paywall on the second story has to prepare its own story artwork first. It renders a small JPEG into the cache directory and uploads it to public storage under the evening insight image keys before anything on screen happens. That setup is unrelated to bookmarking or the paywall, ties the test directly to the Amplify Storage API, and would need copying into every other test that opens insight stories. Tests should be able to open stories with their artwork already in place.

Right now, after signing in and fetching the "evening_log" insights through `Repositories.getInstance().insightsRepository`, the test builds a 30×40 bitmap, compresses it into a "story.jpg" file, and calls `Amplify.Storage.uploadFile` for "public/insights/evening-1.jpg" and "public/insights/evening-2.jpg" with public access, failing on any upload error. Only then does it open the story screen through `Navigator.openInsightStoryScreen(host, 2)` and start `StoryViewActivity`. The artwork is a precondition that only this test supplies.

I want the artwork to come from the shared test setup. Probably the place that seeds insight data for tests, or the fake storage backend, should make the images for seeded stories available, so that fetching insights is enough. Keeping the upload in this test and copying it to others would repeat knowledge of storage keys and access levels in many places. Once that is in place, this test no longer needs `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment` or the Amplify storage imports. I still need to check which shared helper or fake takes over the seeding, and confirm it covers both evening images, because the test opens two stories.

The test itself stays about behaviour: the bookmarked story is saved and an unpaid user meets the paywall on the second story. It should still pass with no manual upload, which confirms the story screen finds its images through the shared setup. If the images were missing, the story screen could fail to render or hang in `waitUntil`.